The shared list screens let any outside class reach into their adapter and recycler view as plain mutable properties, and they force a header hook on every subclass. Outside code should only read these, so the base classes stay in control of their own list state.

Right now MainViewModel reaches straight into the fragment's dataAdapter property to pass the whole picture list to the detail screen, and into its recyclerView property for the delayed smoothScrollBy nudge. PictureListFragment and LastWeekActivity read dataAdapter the same way. Since the base list classes are probably closing these properties to outside writes, every caller has to move to read-only accessors. Callers should keep the same null-safe chains, so a missing adapter or view still does nothing. The detail intent's "data" extra and "index" stay exactly as they are.

LastWeekActivity currently overrides addHeaderView as a base-class hook. I am making it a private helper and calling it at the start of initData, before setPicNum. That only holds up if initData runs after the list is set up, and I still need to check that ordering. Other list subclasses that override addHeaderView or touch these properties probably need the same treatment. A test should check that tapping a picture opens the detail screen with the full loaded list and the right index, and that the last-week header appears only once.